In a static section, tapping a link whose target is the embedded browser does nothing. The row looks and feels clickable, but only links aimed at the external browser actually open. Content authors who mark a link such as a privacy notice for the embedded browser end up with a dead link in the account area. Until an embedded browser exists, these links should open their page the same way external-browser links do. A link with an undefined target should keep its current behaviour.

The clickable row in StaticSectionLink branches on link.target. Only OPEN_EXTERNAL_BROWSER calls onAction with ActionType.EXTERNAL_LINK_CLICK. Every other target, including OPEN_EMBEDDED_BROWSER, falls through, so the row stays clickable but nothing happens. The comment there says as much: only the external-browser targets produce an action. There is no action type that opens an embedded browser. So the dead embedded-browser link isn't a wiring slip. The action this target would need simply doesn't exist.

I could add a new ActionType and have every handler support it, but that grows the surface for a browser nobody has built. The smaller fix is to let OPEN_EMBEDDED_BROWSER share the external-browser branch. It then sends the same EXTERNAL_LINK_CLICK with the link's URL as the value. The undefined target should still produce nothing, and I'll keep that case separate. I'll rewrite the comment so it explains why the embedded target borrows the external action. The external branch and the arguments it passes stay as they are.

In AccountTabTest I'll render StaticSection directly under Robolectric. The section gets a title, a single UnknownItemUI item in a persistentListOf, a lambda that records each (type, value) pair, and a LinkUiModel("Privacy notice", "https://privacy.example", OPEN_EMBEDDED_BROWSER, null). After idling the main looper and laying out the compose tree, the test finds the "Privacy notice" node and taps it. The test should pin down two things. The tap helper returns null, which I read as no failure reported. The recorded actions are exactly one EXTERNAL_LINK_CLICK carrying the URL. That catches both the old silence and any accidental duplicate dispatch. The imports for StaticSection, ActionType, UnknownItemUI and persistentListOf have to come in with the test.